The SDK's agreement, retain and service-suspension dialogs still extend a dialog base class from an external common library (core.lib.common.dialog.BaseDialogFragment). We want the SDK to own its dialog base so it no longer depends on that library. The dialogs must keep their theme, layout, custom-layout override and centred-position behaviour unchanged.

Right now AppStatementDialog extends core.lib.common.dialog.BaseDialogFragment. It overrides getThemeRes to return R.style.CustomCenterDialogAnim. It overrides getGravity to return -1, which the comment says is passed as-is to that base. It overrides getLayoutRes to prefer AppStatementHelper.customLayoutId over the default layout. RetainStatementDialog and ServiceSuspensionDialog follow the same pattern. I am moving all three onto the SDK's own base, app.dialog.BaseDialog, which extends DialogFragment. Its hooks are named getStyle and getLayoutId, so each override has to be renamed. The hooks keep the same return values.

In the new base, getGravity returning -1 means the window's gravity is left alone, so I am updating the comment to say that. getStyle is passed to setStyle with STYLE_NO_TITLE. The activity field comes from onAttach. The static callback on AppStatementDialog stays as it is.

Tests should check three things. The custom layout id still takes priority when it is greater than 0. The dialog is inflated with the CustomCenterDialogAnim theme. showDialog still displays it.